Three problems in the data screen need fixing. After a pull-to-refresh, the NPWP spinner does not keep showing the NPWP the list belongs to, so the selection and the data on screen can disagree. In the CSV export, a seller name or address that contains a comma, such as "JL. PASAR 1, BANDUNG", spills into the next column and shifts every later field, which breaks the import. The XLS export should also be complete on disk once the success message appears. Addresses with commas are common, so the CSV must keep each value in one column.

In `onRefresh`, the handler waits 500 ms, stops the indicator, calls `initSpaner()` and then `initRecyclerView(finalKode)`. Rebuilding the spinner probably resets its selection to the first entry, while the list is rebuilt for `finalKode`. That is how the two fall out of step. The simplest fix is to select `finalKode` again right after `initSpaner()`, by looking up its position in `npwpKode` with `Arrays.asList(npwpKode).indexOf(finalKode)`. `finalKode` came from that same list, so it should be found. Still, if `initSpaner` can refill `npwpKode` with different entries, I want to check that the lookup still matches.

The CSV row is built by plain concatenation with commas, and nothing is quoted. Seller name and address are free text. The other fields are codes, dates and amounts, so those two are the ones that can hold a comma, a double quote or a line break. I will put them through a small `csvField` helper. It returns the value unchanged when none of those characters appear. Otherwise it wraps the value in double quotes and doubles any quotes inside, which is the usual CSV convention. I prefer quoting only when needed over quoting everything, because ordinary rows then stay byte-for-byte as they are now. A null value passes through, so concatenation gives the same "null" text as before. I will not change the other fields.

Both XLS writers call `wb.write(fileOutputStream)` and never close the stream. Nothing here guarantees that buffered bytes reach the file before the toast says the download succeeded, or before the ad loads. Closing the stream right after the write fixes the success path in both places. A fuller rewrite of the error handling is outside this task.

For tests, I will change the shared faktur fixture so the seller address contains a comma, "JL. PASAR 1, BANDUNG". The CSV line check then expects exactly `"JL. PASAR 1, BANDUNG"` in quotes, with the columns after it unchanged. That check fails if quoting is missing or happens in the wrong place. The existing test already reads "Faktur data.xls" back with `HSSFWorkbook` and checks its row count, which covers the closed stream. The spinner selection after refresh also deserves a check, if the UI tests can reach it.